When a share dialog is shown with no listener set, it still registers a broadcast receiver for the chooser's "target picked" callback. That receiver has no one to notify, so registering it is wasted work and leaves a registration on the app context for nothing. It should only be registered when a listener exists.

Right now the share code builds a per-instance action string from the package name, "SHARE_TARGET_PICKED" and System.identityHashCode(this). It keeps the application context in app. Then, whenever targetPicked is still null, it creates a BroadcastReceiver whose onReceive reacts to the picked target. The only purpose of that callback is to tell the listener which app was chosen. With listener null, the receiver is created and probably registered on the application context with nothing to report to, and it may linger until some unregister path runs.

The fix is to also require listener != null before building the receiver, and to update the comment to say so. I still need to look at the code further down. Wherever the chooser's IntentSender or PendingIntent and the later unregister use targetPicked, they must cope with it staying null, so they need null checks. A test should show that no receiver is registered without a listener, and that one is registered and reports the pick when a listener is set.